The data-binding implementation classes compare `variableId` against hard-coded integers such as 2 and 7 and pass those same integers to `notifyPropertyChanged`. Whenever the generated BR ids shift, bindings silently stop matching and changes stop propagating. Each binding should be tied to its named variable id instead.

Today `LayoutMatchDetailSoccerEmptyBindingImpl.setVariable` accepts a variable only when `variableId` equals 2, and `setResCount` calls `notifyPropertyChanged(2)`. The other binding impls do the same thing with 7 for `entity`, `countData`, `scoreTrend`, `goods` and `dataEntity`. These numbers only hold as long as the BR class numbers its fields in that exact order. Adding or renaming a variable anywhere can renumber them. It is also odd that 7 stands in for several different variable names across files, which probably means some of them are already wrong. When an id is wrong, `setVariable` returns false and observers never hear the change.

The fix is to import `com.evlalio.newenergy.BR` and use `BR.resCount` in both places. That keeps the accept check and the notify call on one constant, so they can no longer drift apart. The same swap has to happen in every sibling impl. A test should call `setVariable(BR.resCount, entity)`, expect true, and check that a property-changed callback fires with `BR.resCount`. It should also check that an unrelated id returns false. The comments that still mention "2" and "7" need updating.